The UPI login screen no longer works against its current layout. The code looks up the included UPI form and the progress spinner by view ids that, as far as I can tell, no longer match what the layout declares. This comes from the ongoing move away from synthetic view accessors and the tidy-up of view ids. The screen should build and run again. A retailer should be able to enter a sender mobile number, see "Invalid Mobile" when it is wrong, see the spinner during login, and reach the registration or beneficiary screen with the same data as before.

Right now UpiLoginActivity reaches every field through nested findViewById calls. It first finds the included UPI block by R.id.includeUpi, then finds btnLogin or etMobileNo inside it. The spinner is reached by R.id.progress_bar. The click listener on btnLogin runs AppCommonMethods.checkForMobile on etMobileNo. On failure it focuses the field and sets the "Invalid Mobile" error. Otherwise it reads ANDROID_ID and the device name and calls loginDmt. The same lookup of etMobileNo happens again in the response handler. The typed number goes into "dmtMobiles" for UpiBenificiarytActivity2, and into "dmtMobile" for UpiRegisterActivity when req_type is "1".

The trouble is the ids themselves. The same cleanup is under way in other screens: PanApplication is moving its radio button ids to snake_case, and DmtRegisterUserActivity is dropping kotlinx synthetics for view binding. From that, the layout behind this activity probably names the include include_upi and the spinner progressBar. The references here are then either unresolved at build time or, if the old ids still exist elsewhere in R, return null at runtime and crash while the login button's click listener is being set up or on showing the spinner. I still need to open the layout and confirm the exact ids before editing. Two points in particular: the include tag must carry include_upi, and the spinner must be progressBar and not some other casing.

I'm keeping the existing findViewById style and only pointing it at the correct ids. I could convert the whole activity to a generated binding class the way DmtRegisterUserActivity is being converted. That would touch every access site, the response handler and the onCreate setup. It would also add a binding field, for a screen whose only defect is two stale ids. The narrow fix keeps the behaviour identical, and a later binding conversion stays open.

The include needs one check. An id on an include tag replaces the id of the included layout's root. Looking up include_upi therefore returns that root, and btnLogin and etMobileNo have to be searched under it, which is what the nested calls already do. If the included layout's root has its own id and the include tag has none, the lookup would need the root's id instead. This is worth verifying. Every occurrence must change together: the click listener, the focus and error calls, the mobileNo read, and both bundle puts. A single missed one would compile if the old id still exists somewhere, and then fail only on that branch.

I'm not touching the spinner handling beyond the id. The comments note that the offline branch never hides it, and that a reply whose status does not contain "true" leaves it running. That is separate behaviour, and this rename doesn't alter it. The five required "message" fields and the sender_id versus typed-number split also stay as they are.

A test should pin down the user-visible flow. An invalid number must leave the field focused with "Invalid Mobile" and must not send a request. A valid number must make the spinner visible and call loginDmt with the typed number. A success reply must hide the spinner and pass the typed number as "dmtMobiles" to UpiBenificiarytActivity2, or as "dmtMobile" to UpiRegisterActivity when req_type is "1". A plain build of the module is the first check, since stale ids show up there.